FileElement leaves input streams open after reading, so repeated reads leak file handles. Its file-name extraction also returns the wrong result when the only separator is the first character: a path like "/name" comes back whole instead of as "name". Both need fixing.

Three read methods in FileElement take an input stream `in`. Their finally blocks recycle the `ByteArrayContainer` buffer, and two of them also recycle the `eMsByteArrayOutputStream` `__BUFFER__`, but none of them closes `in`. The stream stays open until something else closes it, and probably nothing does. I'll close `in` in each finally block, before the recycling calls, and wrap the close in its own try/catch that swallows exceptions. That way a failing close can't replace an exception rethrown from the try body, and it can't stop the buffers from being recycled. I should check that callers don't expect to keep using the stream after these methods return.

The file-name helper normalizes backslashes to '/' and then takes the substring after the last '/' only when `idx > 0`. A separator at index 0 therefore counts as "no separator", and "/file" is returned unchanged. Changing the test to `idx >= 0` fixes that, and -1 still means no separator. Tests should cover "/a", "\\a", "a" and "x/y/a", and should check that the stream is closed after each read method, whether it succeeds or throws.